The remote API factory's creation methods have names that don't say what they build. `defaultApi()` returns a notice API and `cachedApi()` returns a market API. Callers have to read the implementation to find out. The methods should be named after the API each one creates, and their behaviour should stay the same.

Today `RemoteApiCreatorImpl` overrides three factory methods. `defaultApi()` builds a `NoticeRemoteApi` through `createApiWithConfiguration`. `cachedApi()` builds a `MarketRemoteApi` with its own converter factory made from the same Gson. `brokerRemoteApi(headerMap)` builds the broker API, and it may derive a new Gson when a header map is given. "default" and "cached" describe nothing about the result, and the third method does not follow a verb-style pattern either. I'm renaming all three to `createNoticeRemoteApi`, `createMarketRemoteApi` and `createBrokerRemoteApi` so they read consistently and name their product. Keeping the old names with deprecated aliases would just carry the confusion forward, and this is an internal factory, so a plain rename is cleaner.

These are overrides, so the interface they implement has to be renamed too. Every call site, and probably any DI module or test fakes, needs updating. The bodies don't change: the null `headerMap` path still reuses the injected Gson. Existing tests should only need the new names, and each method should still return an instance of its corresponding API type.